In the UFO class, the code that reads the "ddrr" attribute when a file has no "kRd" attribute stores the parsed value in a local named "dddr". The misspelling hides that it is the ddrr offset and makes the code and its comment harder to follow. The variable should be named to match.

When the node's attributes lack "kRd", the code reads the "ddrr" attribute's value, parses it into a double, and converts it to kRd_i by rounding ddrr * 1000.0 / 110.0. The comment just above talks about ddrr. The local holding the parsed value, though, is spelled "dddr", so the name does not match the attribute or the comment. That reads like a typo and could make a reader think it is a different quantity. The fix is to rename the local to ddrr, matching the attribute name and the existing ddrr_s string. The arithmetic and the rounding stay exactly as they are.

The variable is local to the if branch, so only its declaration and its one use in the kRd_i calculation change. The else branch that parses "kRd" directly is untouched. Behaviour does not change, so a test would only need to confirm that a file with ddrr 0.33 still gives kRd_i of 3, as the comment states.